The signup and profile screens reach their shared helpers inconsistently. This activity imports the general helper class from `app.util`, while sibling screens such as the sign-up, email-verification and profile-edit screens import one with the same name from a bare `util` package. The session-preferences wrapper also goes by a name that no longer fits its role. All of these screens should use one helper class and one session class, both in `app.util`, under the project's current names. Behaviour must not change: password checks, alerts, permission checks, image downscaling and phone defaults should work exactly as before.

This activity currently pulls password validation, alerts, permission checks, dp conversion, bitmap sampling and JPEG encoding, list building and country-code lookup from `CommonUtils`. It imports that class from `app.util`. The other screens that change alongside it import `CommonUtils` from a top-level `util` package. Session state comes from `SessionPrefs.getInstance(...)`, which this activity uses for `isPasswordPolicyRequired()` and `getUserField("phone")`. The helpers are the same everywhere, but they are reached through two package paths and names that don't match the rest of `app.util`.

I'll point every call site at `app.util.Utility` and `app.util.SessionManager`. Java has no import alias, so I could instead keep `CommonUtils` as a thin class that forwards each call. That would leave two names for one set of helpers, and the confusion I'm trying to remove would stay. A direct rename at each call site is mechanical, and the compiler catches anything I miss. `GeneralUtils` in the profile-edit fragment is a separate class, and I'm leaving it alone.

In this activity the substitution touches many members, and each must exist on the target class with the same signature and meaning. On the helper side that means `isStrongPassword`, the `DEFAULT_RESPONSE_CODE` constant used to seed the `HttpResponse`, `showAlert`, `hasPermissions`, `calculateInSampleSize`, `bitmapToJpeg`, `dpToPx`, `prependToList` and `getCountryCode`. On the session side it means `getInstance`, `isPasswordPolicyRequired` and `getUserField`. I still need to check that `Utility` really carries all of these. This matters most where the two old `CommonUtils` classes might have differed slightly. The email-verification screen also calls `getPhoneNumber`, and the sign-up screen calls `isValidEmail`, so those belong on the same class too.

The call sites themselves shouldn't change. The password-strength check still runs here only when `session.isPasswordPolicyRequired()` is true. The sign-up screen still applies it unconditionally. After `calculateInSampleSize` returns, the sample size is still clamped to 8, with a 120×120 target. File uploads are still encoded at quality 100. The avatar path in the profile fragment still uses quality 80. Alerts still show the same localized title and message. I'm only swapping the qualifier, so none of the surrounding expressions move.

Beyond the files I'm editing, other classes probably still reference `CommonUtils` or `SessionPrefs` through either package. Every such reference has to move in the same change, or the build breaks. I still need to search the whole project for both old names and both import paths. Once nothing references them, the old classes can go, so the helpers aren't defined twice. Any reflective or manifest-level reference to the session class by name would also need a look, though I'd expect none.

For verification, the first test is a clean compile with no remaining imports of `util.CommonUtils`, `app.util.CommonUtils` or `app.util.SessionPrefs`. Beyond that, a few unit tests on `Utility` should pin down the behaviour that call sites depend on. `isStrongPassword` should accept and reject the same inputs as before. `calculateInSampleSize` should return the same power-of-two values for given bounds. `prependToList` should put the prompt first, followed by the JSON array values in order. `dpToPx` should scale with display density. On the session side, `SessionManager.getInstance` should return a single shared instance. `getUserField("phone")` should still return an empty string when nothing is stored, because this activity relies on `isEmpty()` for that case.